The grid and effect helpers that shell impacts rely on have names that don't say what they do. The same short name seems to mean "cell to pixel" at one call site and "pixel to cell" at another. The brick-layer helpers and the method that starts an explosion sprite are just as vague. This makes the collision code that clears wall and brick cells hard to read and easy to get wrong. I want every call in the shell code to say plainly which way it converts and what it initialises, with gameplay left exactly as it is.

When a shell hits a wall, this code finds which cells to clear from a point on the shell's leading edge. For the steel layer, `tileMaps[1]`, it turns that pixel into a cell with `GameData.cellX` and `GameData.cellY`, subtracts one, and clears two neighbouring cells. For the brick layer, `tileMaps[2]`, it uses `GameData.brickX` and `GameData.brickY` and clears four cells, with `px` running from -1 to 2. When `power` is 23 it also clears a second row or column one step further out. The `direction` values 8, 9, 10 and 11 choose which edge point is used: top centre, bottom centre, left middle and right middle.

The trouble is naming, not behaviour. Here `cellX(csx)` takes a pixel and returns a cell index. Elsewhere, the aim sprite in the battle scene is placed with something like `cellX(13)`, which reads as a cell index going to a pixel. One name appears to cover both directions, so anyone reading the code has to work out the direction from context. `brickX` and `brickY` don't say that they turn pixels into brick-layer indices. The effect sprites are started with `transformX(x, y, rank)`, which actually positions and shows a pooled blast sprite and doesn't "transform" anything. I want to fix this at the source by giving the `GameData` helpers names that state the direction. The callers in this file then take the pixel-to-cell forms, and the scene and pickup code take the cell-to-pixel forms.

I could have left the old names and added comments at each call site. But the comments would drift, and the ambiguity would stay in every other caller. Renaming also means the compiler catches every call I miss, which matters because nothing checks these helpers at runtime. In this file, steel lookups move to `pixelToCellX` and `pixelToCellY`. Brick lookups move to `pixelToGroup` for x and `pixelToBlock` for y. I am not sure why the brick names differ between the two axes, so I'll follow whatever `GameData` ends up exporting and confirm it defines both. The effect starts for `littleBangs` and `bombList` become `initSprite`, and I keep the third argument as it is. That is -1 for the generic blasts and `effRank` for the kind-13 target, which carries its level.

The arithmetic has to stay the same in every branch. That covers the -1 offsets, the -2 and plain-index extra rows for power 23, the loop bounds and the "power error" prints. Only the method names change. The renamed helpers must return the same values as the old ones for these pixel inputs, so I need to check in `GameData` that `pixelToCellX` is really the old pixel-to-cell mapping and not the cell-to-pixel one.

Other files have to move with this one. The battle scene, the pickup sprite and the tank code all call the old helper and effect names. The pickup sprite's second effect call also needs its own clearer name for the small score sprite. The tank code probably still has its own spellings for grid and snap conversions and its random helpers, and those should converge on the same `GameData` vocabulary. Any caller I miss will fail to compile rather than misbehave.

A test should pin down that nothing observable changes. For each of the four directions, a shell at a known pixel position should clear the same two steel cells as before. On the brick layer it should clear the same four cells, plus the extra line when `power` is 23. An explosion should still take the first invisible slot in `bombList` or `littleBangs`, centred on the shell or the target. A kind-13 target should still pass its level as the rank.